The wander item screen in the Kotlin fragment does not build against the current library and helper APIs. The room-enter listener override does not match its interface, the Glide chain for the circular cover image calls a method that doesn't exist, and the room-entry path calls the wrong network-check and debug-flag helpers. The screen should compile again and behave as intended, with no change to what users see.

Today the fragment has four mismatches with the APIs it calls. The anonymous WanderEnterRoomListener overrides onEnterRoom with a non-null WanderEnterRoomReason, which probably doesn't match the interface's nullable parameter, so the override fails to compile. The body only calls resetRoomEntered and clearFeedList and never reads the argument, so making the parameter nullable is safe. The cover image load calls an unclear method, l(), where the chain needs to request a bitmap before CropCircleTransformation and the placeholder; Glide's asBitmap() is the right call there. In enterRoom, NetworkUtils3.isNetworkConnected should be isNetworkAvailable, and ToggleFlags is apparently an object or singleton reached from Kotlin through INSTANCE. I should confirm both helper names in their own classes.

I am keeping the fixes minimal: I match the existing signatures rather than change the interface or the helpers, because other callers probably rely on them. Whether ToggleFlags.setDebugEnabled(true) belongs in enterRoom at all is a separate question, and I leave that call as it is. To verify, I need a successful compile and a manual check of three things: the cover image still renders circular with the default_user_icon placeholder, entering a room with no network shows the network_error toast and returns early, and a null reason passed to onEnterRoom still resets state and clears the feed.